In GeoWidget, the boolean that decides whether the widget follows the device location is named `cityChanged`. It is really true when no city is saved or the saved city has type 1, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now the code reads the saved city from settings and sets `cityChanged` to true when no city is saved or `saved.getType() == 1`. Nothing in that condition compares an old city with a new one, so the name is wrong. The flag really means that the widget follows the device's location. It gates `hasLocation`, which also needs a non-null location with a positive latitude, and its negation sends the code straight to `setLocationViewVisibility(VISIBLE)`. The nearby comment already says this: only type 1 or no saved city goes through the location checks. I'm renaming it to `followsLocation` so the name matches the comment and the branch.

This is a pure rename of a local variable, used in only these three places in the method. So no callers or other files are affected, and the logic, comparisons and branch order stay the same. No new test is needed. Any existing tests of this visibility logic should still pass unchanged.